The add button on the private contacts screen opens the phone's system contact picker, so the user can only pick from saved contacts. It should open the private calls page's number selection screen, which offers both contacts and the call log, so adding a private number matches that flow.

Today AddContactClickListener.onClick starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. That is a generic system picker, so numbers that appear only in the call log cannot be chosen. PrivacyNumberSelectActivity already provides the contacts and call log selection for PrivacyCallPageActivity, so reusing it gives one consistent way to add a private number. The simplest fit is an explicit Intent from the activity to PrivacyNumberSelectActivity. I keep a plain startActivity rather than startActivityForResult, as the current code does. How a chosen number gets saved probably happens inside the select screen, but that still needs a look. The ContactsContract import then goes away, and the class comment should describe the new target.

The drawer test for the private contacts screen currently asserts that the next started intent's action is ACTION_PICK. After the change it should assert that the next started activity is PrivacyNumberSelectActivity by class name, using the nextStarted helper. The test keeps its title and empty-text checks as they are. Separately, the main menu's privacy entry moves to PrivacyCallPageActivity.start(), and its test expectation changes with it.